Every job test class that starts from the app's launch walks through the login screen by itself, and each copy waits for the next screen in its own way. One uses a fixed number of short settles, another waits until an activity is started, and a third retries a fetch. They sign in the same way, but the copies have already drifted, and the first, cold sign-in of a run can be slow. CartJobsTest should sign in through the shared test host and get the same dependable wait as the other suites, without its own copy of the login steps.

In CartJobsTest, openCart launches SplashActivity, takes the login screen from next(), fills etUserName and etPassword with retailer3's credentials, and clicks btnLogin. It then repeats up to 40 times, calling settle(10) while the login activity's shadow has no next started activity, and finally takes the home screen with next(login). The class also holds two private helpers. offMain runs a block on a separate thread and joins it, because Room refuses the main thread, which is the test thread under Robolectric. repository() builds a DataPostIntentService through Robolectric and returns its dataRepository.

HomeJobsTest, CustomerJobsTest and OrdersJobsTest each have their own version of the same login walk, with different loops. OrdersJobsTest's helper even says it is like AppHost.signIn but waits until the login screen has opened the next one. So a shared signIn already lives on AppHost, and its waiting is probably not as strong as these copies need. I would rather make that one method wait reliably for the cold start, polling until the login screen has started its successor, than keep several per-class variants. Then openCart becomes a single signIn("retailer3", "retail@123"), and the SplashActivity, Dialog and EditText-related leftovers in this file go away.

openCart still calls repository() and offMain after signing in, and the cart tests need both to seed lines with addProductToCart. I don't want duplicates in each test class, so both probably belong on AppHost next to signIn, where other suites can reach them. Once they move, the DataRepository import here has no use. I still need to check that AppHost's versions behave the same: offMain must rethrow the block's failure through runCatching/getOrThrow, and repository() must keep creating the service the same way, so that seeded cart lines land in the database the screens read.

The wait has an edge case: if sign-in fails, an unbounded wait would hang the test. The shared wait should give up after a limit and fail clearly rather than return null. The existing cart tests should pin the behaviour down. openCart with synced true and false, and with extra lines in more, should still reach CartActivity from the home toolbar. The home, customer and order tests should pass unchanged through the same shared sign-in, including the cold first sign-in of a run.